The client service servlet misbehaves in three places. When an INSERT_US_LISTEN request arrives without a TrfHashMap, it logs the error but then still casts and processes the object. The special-command handler reports every command as handled, even ones it does not recognise. When image or version requests fail because of database or IO errors, the client still gets a normal status. All three should behave correctly so callers can trust the responses.

In the INSERT_US_LISTEN branch, the instanceof check on trf only logs and sets an InvalidSessionException. Execution then falls through to the cast to TrfHashMap, which would probably throw a ClassCastException and hide the error already set. I wrap the cast and the createUSListen handling in an else block so the error path stops there. The special-command method ends with an unconditional return true, so a command that is neither "getImage" nor "showVersion" still counts as handled. The caller then probably skips the normal request handling. Returning true right after each matched command and false at the end fixes this with the least change. Restructuring into an else-if chain is not needed.

In the image/version sending method, the catches for DatabaseBusyException, SQLException and IOException only log. The client gets a default success status with an empty or partial body. I set SC_INTERNAL_SERVER_ERROR in each catch. If output was already committed, setting the status may have no effect, and that is acceptable. I still need to check how callers of the special-command method use its return value, because they now see false for unknown commands. Tests should cover three things: a non-TrfHashMap INSERT_US_LISTEN only yields the session error, an unknown command returns false, and a simulated SQLException produces a 500 status.